The file-attachment task still calls the old session recorder and settings accessor, and it reads the old attachment map field on SettingsManager. These have been renamed across the SDK: API calls are now tracked through the session3 usage tracker, the settings accessor has a new name, and the attachment map on SettingsManager has a new field name. The task needs to move to the new names so it compiles and behaves as before. That behaviour is the three-file cap with eviction of the first entry, plus the size check.

Right now AddFileAttachmentTask records the "addFileAttachment" call through SessionApiRecorder.recordNamedApiCall. It fetches the SettingsAccessor singleton only to null-check it. It then works on SettingsManager.extraAttachmentFiles. If that map is non-null and FileSizeValidator.isWithinSizeLimit(uri, 5.0) passes, it puts the uri and name into the map. When the map already holds three entries and the uri is new, it first evicts the entry returned first by the key iterator. The verbose log runs either way. The sibling CoreAccess now uses SdkSettings, so the old class names are being retired across the codebase. This file has to follow the new ones.

The fix is a rename. Tracking goes through ApiUsageTracker.getInstance().track with the same name and parameter array. The null check moves to SdkSettings.getInstance(), and the map is read as settingsManager.attachmentNames. I keep the local variable called settingsAccessor to keep the edit small. I don't restructure the eviction or the size check, because behaviour should not change. The null-map skip, the limit of 3, the 5.0 size argument, "replace only updates the name" for an existing uri and the log line all stay as they are. I should check that attachmentNames keeps the same key and value types as before. I also need to know whether its iteration order is the same, because "first" entry eviction depends on it.

Other callers of the old recorder, accessor and field probably need the same update, so I'll search for any left. A test should add four distinct small uris and assert that only three remain, with the first one gone. It should check that re-adding an existing uri just updates its name without evicting anything. It should check that an oversized file is skipped. It should also confirm the tracker receives "addFileAttachment".